In the settings screen, several preference click handlers name their local SharedPreferences variable after an unrelated preference. The "like us", "contact us" and "send to a friend" handlers all call theirs aboutSharedPreference, and the "more apps" handler calls its variable rateUsSharedPreference. A reader skimming these handlers could easily think the wrong preference file is being written. Each local should be named after the preference it actually opens, so the code reads correctly at a glance. This is a readability cleanup only. What each handler stores and what it launches must stay exactly as it is.

Each click listener in SettingsActivity follows the same pattern. It opens a SharedPreferences file by name, writes the string "The preference has been clicked" under a key equal to that file name, commits, and then does its own action. Those actions are starting an intent, calling sendSuggestionEmail, or opening an ACTION_VIEW intent for more apps. The handlers were probably written by copying one another. The local variable names never got updated, so the like-us handler opens "likeUsPref" but calls the result aboutSharedPreference. The contact-us and send-to-friend handlers have the same problem, and the more-apps handler opening "moreAppsSharedPrefs" holds it in rateUsSharedPreference. Behaviour is fine. The names just point at the wrong feature.

I'll rename each local after its feature: likeUsSharedPreference, contactusSharedPreference, sendToFriendSharedPreference and moreAppsSharedPreference. The contact-us spelling follows the existing "contactusSharedPrefs" file name and the contactusIntent local, so that handler stays internally consistent. I could instead pull the repeated open-write-commit sequence into a shared helper, since the code clearly repeats it. That would change structure along with the names, though, and this pass is meant to be a naming cleanup like the others happening alongside it. So I'll leave the pattern as is.

The renamed variables are locals inside anonymous listener bodies. Nothing outside each method can reference them, and each is used only on the line that creates the editor. The Editor local myEditor stays the same in every handler. The preference file names, the keys and the stored string stay untouched, so data already saved on devices is still read the same way. I'll only touch the four handlers whose names are wrong. A handler whose name already matches needs no change. Any others in this class that I haven't checked still need a look before I call the file consistent.

There is no behaviour to test beyond compilation. If anything, a check that clicking each preference still writes its key into the matching preference file would show the rename kept the exact file names and keys. The main risk is a slip that accidentally edits a string literal instead of an identifier, and that check would catch it.